The follow-star team children model no longer matches the payload it is filled from. It still carries a boolean owner flag that the response is no longer meant to supply, and it cannot hold the string fields `clear` and `addAll`. Both the top-level model and its nested item type should line up with the payload, in step with the other response models being brought into line.

Right now FollowStarTeamChildrenModel and its nested ItemsBean each hold level, avatarUrl, registerTime, nickName and a boolean isOwner, exposed through isIsOwner and setIsOwner. The payload these are parsed from is probably described by a shared definition that other response models follow too: TeamMemberModel, TeamCheckModel, BrokerListModel and GetGroupListResponse are gaining string fields with the same unclear names, clear and addAll. So this class should drop isOwner and take two String fields, clear and addAll, with plain getters and setters. The nested ItemsBean gets the identical change, because the two types have to stay field-for-field the same or the list items will parse differently from the parent.

I'm keeping the accessors in the plain bean style so the JSON mapping picks them up by name. I'm not keeping isOwner alongside the new fields. Any caller that still uses isIsOwner or setIsOwner will stop compiling, so I still need to check for usages across the project, probably in the team or follow screens. A test should deserialize a sample response into both types and confirm that clear and addAll land as strings and the remaining fields keep their values.